The level loaders for pack 133 call word-list methods with names like addWordPacks4, addEntries3, loadWords2 and populateWords2. These names have nothing to do with which level they fill, and the numeric suffixes mislead: addWordPacks4 feeds level 2, and loadWords2 feeds level 8. Finding the words for a given level, or checking that level n is wired to the right list, means tracing each call by hand. I want every word-list method named after the level it fills. The words each level receives and the order of levels must not change, because saved progress relies on them.

SeriesTwoLoader builds twenty items in order. Each one is a WordItem(133, n, 3) for n from 1 to 20. The loader passes context and item.getWords() to a static method on WordPackLoader6, then appends the item to items. Each WordPackLoader6 method only calls Collections.addAll with six words. The behaviour is fine. The problem is the naming. The methods carry generic verbs (add, populate, load) and arbitrary suffixes, so the name gives no clue to the level. The comment above the blocks even warns that loader method names do not follow the numbering. Anyone editing a level's words has to read the call site first to learn which method to open.

The root cause is that the pairing between a level number and its word list exists only at the call site. I'll move that information into the method name itself, so each method becomes loadLevelN for the level it serves. I could instead collapse the twenty methods into one method that takes the level number and switches on it, or into a table of word arrays. Both would need the bodies restructured, and both move the level-to-words check from compile time to run time. A plain rename leaves every body untouched. The compiler then catches any call site I miss, which is the lowest-risk way to make the mapping readable.

The main trap is renaming by the old names instead of by where each method is called. The rename has to follow the call site, so the method now called for level n becomes loadLevel n. Some examples: addWordPacks becomes loadLevel1, addWordPacks4 becomes loadLevel2, addEntries3 becomes loadLevel5, and loadWords2 becomes loadLevel8. Done this way, the words reaching each level stay exactly as they are. I'll spot-check the bodies afterwards: level 1 should still start with "underrate", level 8 with "navigate" and level 12 with "eventual". The order of the twenty blocks does not change, so the list position of each level and the comment about that mapping stay valid. The sentence saying the method names don't follow the numbering stops being true, though, and that comment needs a look.

The same muddle exists in the other loaders. ProgressLevelsD calls WordPackLoader18 with names like addWordBlocks and populateWordLists. ProgressLevelsA calls WordListLoader54 with addEntries4, populateWordList and similar. I'll give both the same treatment, again following each call site's level number rather than any pattern in the old names. There are probably more loader pairs built the same way, and each needs the same care.

Because these are public static methods, other callers of the old names may exist. I still need to search the project for them before renaming. The build will flag any I miss, but I'd rather find them first than leave them to the build.

A test should pin down the level-to-words mapping, not the method names. For pack 133 it should check three things: twenty items come back; the item at index n − 1 reports level n; and a few levels hold their known words, such as "underrate" in level 1, "navigate" in level 8 and "merited" in level 11. Similar checks for the other renamed loaders would confirm that no words moved between levels.